Font choices across the app's adapters and custom text widgets are made with bare integers: 9 for the customized Urdu font and 1 for the regular font. The notification, chat and complaint lists repeat these numbers wherever they pick a font for Arabic-script or other text, and the widgets read their XML font attribute by raw position 0. This is hard to read and easy to get wrong. Every font choice should name the font it means, and the visible behaviour should stay exactly as it is today.

Today the notification adapter picks a font four times, once each for messageText and questionText in two branches. Each time it calls applyFont(9, context3) when AppUtil.containsArabic reports Arabic script and applyFont(1, context3) otherwise. Nothing says what 9 or 1 means except a comment further up. The chat adapters and ComplaintAdapter repeat the same numbers. CustomTextView, CustomEditText and CustomRadioButton call ta.getInt(0, 1), which hard-codes both the attribute's index in the styleable and the default font.

I'll replace the numbers with named constants, FONT_CUSTOMIZED_URDU and FONT_REGULAR, held in a FontPaths class in the widget package. Every adapter imports that class. I'm not changing applyFont's signature to take something like an enum. It still takes an int, and the XML attribute delivers an int, so named int constants fit both callers without a conversion layer. In the widgets I'll use the generated R.styleable.CustomTextView_customFont index instead of 0. That way a reordered styleable can't silently read the wrong attribute.

The main risk is a constant value drifting from the numbers the XML enum and applyFont expect. FONT_CUSTOMIZED_URDU must equal 9 and FONT_REGULAR must equal 1. The layouts' customFont enum values probably still need a look to confirm they match. The Arabic detection and setText calls stay as they are. A test should pin the two constant values and check that a widget inflated without customFont gets the regular font. It should also check that Arabic and non-Arabic message text in the notification rows get the Urdu and regular fonts respectively.